Several Robolectric test classes each carry their own private helper that polls a condition while running the main looper. The copies differ in poll interval, iteration count and ordering of sleep versus idle, so the effective timeouts are inconsistent and hidden inside each class. This duplication makes the suite harder to maintain and reason about when something hangs. The live-stream connection test should use the shared test steps the other tests now use for waiting, with an explicit timeout at each call site, and its own copy should go away.

Right now the connection test defines a private static waitFor that takes a BooleanSupplier and loops up to 2000 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Afterwards it asserts that the condition holds. That works out to roughly twenty seconds as a worst case, but nothing at the call sites says so. The native ad test has its own version (500 iterations of 20 ms, sleeping before idling), and the scan-clean fragment test had yet another public await. Three near-identical loops with different budgets is the real problem.

A shared AppDriver class in app.startup.flow now gathers these steps: idle, launch, layout, make, and an await. The scan-clean and native-ad tests already move to static imports from it, calling await with a condition and a millisecond timeout. I'll do the same here. I'll import AppDriver.await statically, delete waitFor, and drop the now-unused BooleanSupplier import. Each call becomes await(condition, 20_000). That keeps this class's old budget of about 2000 × 10 ms and makes it visible where it's used. The native ad test picks 10_000 for its own waits, so the budgets stay per class instead of being forced to one value.

I could have kept the local helper and only normalized its constants. But the point is one implementation, so a fix to polling or timing lands everywhere. I also prefer passing the timeout explicitly over baking in a default, so each test states how long it is willing to wait. The shared await probably still idles the main looper between polls and asserts at the end. That matters because these tests depend on looper-posted work, such as delayedTasks being populated and errors delivered to listeners. I should confirm that in AppDriver's body and not assume it.

The edge cases are the four places that waited. First, the heartbeat's delayed task appearing before idleFor(5000) advances the clock. Second, the connection leaving LiveStreamConnection.connections after exit. Third, two pushed messages arriving in order. Fourth, errors being non-empty for both the refused connection and the EOF case. The existing asserts after each wait stay as they are. The Looper and shadowOf imports are still needed for idleFor, and assertTrue is still used elsewhere in the class, so those stay.

No new test is needed. These tests are themselves what pins the behaviour down: frames reach the server in order, dispatch is ordered, and a ConnectException and then an EOFException are reported as causes. They should pass unchanged with the shared helper. A failing condition should still surface as an assertion failure and not a hang.